The play screen's swipe callback still uses the old generic view methods: showError, showMessage, setPlaying, setPlayState, onClose, onRetry and similar. It also takes the shared AudioEntity bean. The play page is moving to its own queue and audio models, with a single play manager behind them. It needs a callback that matches what the page actually reports: queue loaded or failed, play-button state, subscribe and like results, and loading dialogs.

Today PlayQueueSwipeCallback imports AudioEntity from uniform.custom.bean. Its methods are broad and overlap each other. showAudioDetail takes the queue and an audio. setPlaying and setPlayState both set play state; setPlayState takes a playing flag and a pause flag. There is a single setLoading(boolean). Lifecycle hooks like onPlayStart, onPlayNext, onPlayPrevious and onRetry sit alongside these. The play package now has its own AudioEntity under data.model.play. It has a PlayQueueListEntity with paging fields and indexOf. It has a PlayManager that tracks the current audio and follows the player. The old bean type and the vague method names no longer fit. PlayQueueCallback is also being reshaped into explicit success and fail pairs, so this interface should follow the same style.

I'll switch the import to the play package's AudioEntity. Then I'll replace the methods with explicit pairs. getPlayListResultOk takes the queue plus the audio after the current one, documented as null at the end of the list, and getPlayListResultFail covers the failure. updateSubscribeStateOk and updateSubscribeStateFail handle subscribing, and updateLikeStateOk and updateLikeStateFail handle liking. updatePlayButtonState, setRecogEntrySwitch and updateAudioInfo cover play state and the audio shown. showLoadingDialog, hideLoadingDialog and showLoading cover loading. Every implementer and every presenter call site has to be updated, and that still needs a look across the project. The null "next audio" at the end of the queue is the edge case a test should pin down. A test should also check that a subscribe failure arrives with its exception.